The calendar sync adapter still refers to the old `backend.BaseAccount` type. The rest of the sync and calendar code is moving to the server-side account class `app.account.server.Account2`. The adapter needs to use that same account type so it stays consistent with the cache and the calendar tasks it feeds, and so it keeps compiling.

`CalendarSyncAdapter` reads the `accountId` user data from the Android account. Under the `AccountCache` monitor it calls `cache.findById(accountId)`. It keeps the result only when it is non-null and its `status` is below 500. Both the local `found` and the `candidate` are declared as `BaseAccount`. The calendar classes that receive a session are being switched to `Account2`, including `CalendarPersistTask`, `CalendarListFetcher` and `CalendarGarbageCollector`. `findById` probably returns `Account2` now as well. Keeping `BaseAccount` here would leave a type mismatch wherever `found` is passed on.

I only swap the import and the two local declarations. I am not adding casts, because the cache should hand out the new type directly. The null check, the `status < 500` threshold and the lookup under `synchronized (cache)` all stay as they are. I still need to confirm that `Account2` exposes `status` with the same meaning. A test should check two things: an account with status 500 or above is skipped, and an unknown id gives null.